Many CORBA calls in our client check their return code against a bare `1` to decide whether the call succeeded. This covers deleting, updating and creating folders, updating folder jobs, reading folder jobs, selecting folders, job actions, and resource and event operations. The magic number hides what the check means. It also makes it easy for a future edit to get it wrong or fall out of step with the rest of the code base. Every one of these success checks should use the project's named success status. Behaviour must not change: the same codes count as success, the same callbacks are awaited, and the same values are returned.

Right now each CORBA wrapper in this class calls something on `m_corbaDefDb` or `m_corbaCTMRepository`, stores the integer result in `intRc`, `rc`, `r`, `actionResult`, `addQuanResult` or `deleteRC`, and compares it to the literal `1`. On success the code logs, sometimes waits on the async callback with `waitForAsyncActionToFinish`, and returns true or a parsed protobuf list. Otherwise it logs an error or falls through. One method uses a switch over the result where `case 1:` is the success branch, commented "// success", next to `case 31:` for a missing Control-M/Server.

Nothing here is broken. The problem is readability and consistency: `1` says nothing on its own. The class appears to have a named success status available, `STATUS_SUCCESS`, probably declared in `CommonClient` or nearby. I still need to confirm where it is declared and that its value is exactly `1`. If it were anything else, every one of these branches would silently flip, which is the one outcome I must avoid.

I will replace the literal in every success comparison in this stretch of the file with `STATUS_SUCCESS`. That covers the folder delete, update and create methods, the folder-jobs update (both its `if` and its `return rc == ...`), the folder-jobs read, `CRB_GetFoldersBySelection`, `CRB_JobActionEnhanced` (both the `!=` warning check and the returned comparison), and the quantitative resource add, resource delete and event delete paths. I considered a helper like `isSuccess(rc)`. It would be harder to use in the switch, and it adds indirection for a plain equality check, so the constant is the lighter choice.

The switch case is the one spot that needs care. A `case` label has to be a compile-time constant, so `STATUS_SUCCESS` must be a `final int` initialised with a constant expression, not something computed at runtime. If it is not, the build fails, and I would rather find that out at compile time than work around it. I am leaving `case 31` as a literal on purpose. Naming the other error codes is a separate piece of work, and mixing it in would blur what this change is about. Negated checks such as `actionResult != STATUS_SUCCESS` must keep their direction exactly, and the warning text there stays as it is.

No other file needs to change for this, provided the constant is already visible in this class through inheritance or a static import. If it is not, I would have to add an import, but I expect it to resolve as is. The other files and callers of these methods see no difference, because the return types and values stay the same.

Tests should pin down that behaviour really is unchanged. With a mocked `m_corbaDefDb` returning `1`, the update and create folder methods should return true. The folder-jobs update should return true and log the added count. The selection and read methods should parse and return their lists. The callback-based paths should call `waitForAsyncActionToFinish` exactly once. With any other code, such as `0` or `31`, the boolean methods should return false and the callbacks should not be awaited. For the switch-based method, `1` should hit the success branch and `31` should still produce the "Control-M/Server ... not found" message.